Version 8 v1 local databases are thrown away as too old to migrate, even though they differ from version 9 only by a missing sequence number column. Users upgrading from version 8 therefore lose their cooks and probe data. These files should be upgraded and migrated like version 9 files.

Right now the migrator reads the v1 user_version and bails on anything at or below 8. It ends the transaction and returns false. The `version < 9` branch that adds sequence_num can therefore never run. It also targets `cook_id`, which is a column name in cook_table, not a table; the table that needs the column is old_cook_id_table. So the branch is dead, and it would fail if it were reached. I'll lower the bail-out so that only versions below 8 are rejected, and point the ALTER at old_cook_id_table. A version 8 file then gets sequence_num added and, like version 9, falls through to the later probe_mac step.

Version 0 (no user_version) and 7 must still be kept and copy nothing. The test fixture has to build pre-v9 files without sequence_num and insert only a cook id. The version 9 test should loop over 8 and 9, resetting Room each time. It should confirm that old cook id 4242 arrives in Room, the probe mac stays null, and the cook migrates with its alarms.